Images that are still loading show a background tinted with the palette's disabled colour. Other placeholders use the border colour, so the image placeholder looks different from them. Image placeholders should use the same colour as every other placeholder, so the look stays consistent and the two cannot drift apart again.

Right now `AppColorPalette` has two separate fields. `imagePlaceholder` is filled from `onBackgroundDisabled` in `toAppColors()`, and `placeholder` is filled from `onBackgroundBorder`. Because they are independent, the colour behind loading images differs from the other placeholders. It can also be set to something else by anyone who builds a palette directly. The network image reads `imagePlaceholder` by that name, so I want to keep the name but stop storing a separate value. I'll make it a computed property in the class body that returns `placeholder`. Simply changing the mapping to `onBackgroundBorder` would fix the colour for now, but the two fields could still be set apart later.

Taking the constructor parameter away breaks any caller that passes `imagePlaceholder` by name, so constructor uses and copy() calls elsewhere still need a look. Defaults are unaffected, since `placeholder` also defaults to `Color.Unspecified`. The KDoc on `toAppColors()` needs to say the border colour now. A test should check that `imagePlaceholder` always equals `placeholder`, including after copy(placeholder = …).